The exporters carry leftover wording that misdescribes the code. Javadoc and comments speak of "paths", "rules", a "primary tag", a "done" item and "title - note" links, when the code works with document descriptions, tags, the CPD type, flagged items and link text with a URL. Some parameter names and a PDF method name are also confusing. The names and comments should match what the code actually does, with no change in behaviour.

In CsvExporter, both joinNames overloads take a parameter called rules, even though one receives Document[] and the other Tag[]. The Javadoc says it joins "paths", but the code reads getDescription() and skips null or empty results. The CPD type extractor's comment talks about a "primary tag". The links loop comment says "title - note", but in the sibling PDF exporter the pairs come from getText() and getUrl(). I am renaming the parameters to documents and tags and rewording those comments. The joining behaviour stays exactly the same: a ", " separator, and null or empty entries are skipped. That is why this is only a rename. Changing the logic would mix concerns.

The same drift shows up in ActivityPdfExporter. The "Flagged" comment says "done" even though the check is isFlagged(). The voice memo loop uses a local named path and its comment mentions attachments. The link pairs are described as (title, note). In PdfDocument, the public method is called begin2 for no clear reason. I am renaming it to begin and updating the flushPage comment that refers to it. Because begin is public, I still need to find and update any callers outside the constructor. Existing tests should pass unchanged. One test worth having checks that joinNames on "a", "", "b" gives "a, b" and that an empty array gives an empty string, for both overloads.